Several Swing panels and dialogs set their check box and button fonts with a bare 0 as the style argument. TopoPanel, PropertySheetDlg and SetFilterDlg all do this. TopoPanel even carries a comment just to explain that 0 means plain. Readers must recall the AWT style values to follow these calls. I would like every such call to name the plain style. The fonts must look exactly as they do now: "Dialog", plain, 12 pt.

In TopoPanel's init code, the grid, node-label, line-label and background check boxes each get new java.awt.Font("Dialog", 0, 12). A comment above the grid box explains that style 0 is Font.PLAIN and that the other boxes use the same 12 pt plain font. The same literal 0 turns up in PropertySheetDlg for its OK and Cancel buttons. It also turns up in SetFilterDlg for Cancel, OK, the disable-filter check box and m_buttonAllOlt. Nothing is broken. The trouble is that the style is a magic number, and that comment exists only to decode it.

I will pass Font.PLAIN, whose value is 0, so behaviour does not change. In TopoPanel the constructor is still written as java.awt.Font, but I will use the short Font.PLAIN. The unqualified Dimension in the same method suggests java.awt is imported there, probably by a wildcard. I still need to check that Font resolves in TopoPanel and SetFilterDlg. I must also make sure no other Font class is imported that would shadow it. PropertySheetDlg already writes java.awt.Font in full, so there I will spell out java.awt.Font.PLAIN and not touch its imports. With the constant in place, the first sentence of the TopoPanel comment is redundant. I will drop it and keep the note that the other check boxes share the same font.

I am leaving alone the comment about jCheckBox_Lable starting checked, and the check box state itself. I am not routing these fonts through a shared helper either, since a one-to-one swap is smaller and easy to review. A test, if any, should confirm that each affected component's font is still "Dialog", plain, size 12.